When building the "valider ordo" export fails partway, for example because fetching the data or writing the file throws, the waiting window stays open and the mouse cursor stays stuck in its busy state. The user is left with a frozen-looking screen. The waiting window and the default cursor should always come back, whether the export succeeds or fails.

Right now the save routine shows the save dialog and, if the user confirms, works on the selected file. Only after that block does it call CRICursor.setDefaultCursor on ctrl.getView(). In the same way, textePourExport opens getCktlWaitingFrame(), sets its messages, calls getResultsSql and ecrireContenu, and closes the frame just before returning exp.toString(). If anything throws in between, the cleanup call is never reached. Getting the results from SQL and writing the content are the likely places for a runtime exception.

I'll wrap each body in try/finally so the cleanup is guaranteed. The alternative is catch blocks that close and rethrow, but those would repeat the cleanup and still miss some paths. In the save method the try starts after the dialog returns, so a cancelled dialog still resets the cursor. That matches the current behaviour. In textePourExport the try starts right after open(), so close() runs only if the frame was actually opened. The return value is computed before finally runs, so it does not change.

A test should make getResultsSql or ecrireContenu throw and check two things: the waiting frame is closed and the cursor is back to the default. It should also check that the success path still returns the exported text.